Setting a link through the icon style editor's update callback does not work: the callback expects a link wrapper object, but the value it receives is probably the link text itself. Passing a plain link string should update the editor state's link.

Today setLink in StyleUpdateCallback casts its argument to LinkSpec, null-checks it with getClass, and reads its link field. It then passes that field to IconEditorState.copy on baseStyle, with every other argument left at a null, zero or false default. If the incoming value is a String rather than a LinkSpec, the cast fails before the copy is reached. I'll check the callers to confirm what they pass. Because the value already is the link, I'd rather read it as a String here than make every caller build a wrapper just so it can be unwrapped again.

One edge case changes. The null check now applies to the string itself, so a null link throws instead of reaching copy as null. The doc comment above setLink still describes the old behaviour and needs rewording. A test should check that passing a string produces a state whose link equals it, and that passing null throws rather than storing null.